In IntercomActivationEventCollector, the values passed to ActivationTariff are held in locals named id2 and id3, next to the real tariff id. It is hard to tell which argument is the agreement and which is the support phone. Give them names that say what they hold, with no change in behaviour.

Right now the collector reads orNull?.id into id2 and tariffDescription.supportPhone?.number?.toString() into id3. Both go into ActivationTariff together with it.placeId, the tariff id, subscriptionFee2, description and the computed PhoneType. The names id, id2 and id3 sit side by side, so it is easy to mix up the agreement id, the tariff id and the phone number when reading or editing the send call. I'll rename id2 to agreementId, because it comes from the agreement-like orNull object, and id3 to supportPhone. The argument order stays exactly as it is.

This is a local rename only. Nullability, the id != null guard and the verificationTypes branch are untouched. Other awkward names such as orNull, general and subscriptionFee2 could use the same treatment, but I'm keeping this change narrow. No other code should be affected because the names are local. A test that checks the fields of the emitted ActivationTariff would still pass without changes.